In the goods list of the "mine" screen, some rows show glitches. The old price loses its normal text rendering because the strikethrough setting overwrites the label's other paint flags. Items whose type matches none of the known platform types still show a platform tag, or stale text from a recycled row. Old prices should keep normal rendering with a strikethrough added, and unknown types should show no tag.

In MineGoodsAdapter, when bean.oldPrice is not empty, the code sets the old_price_label paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carries, probably including antialiasing, so the text can render jagged. I'll combine the existing flags with the strikethrough flag using a bitwise or, instead of clearing the paint and rebuilding it. The flags are read from the same TextView that gets written, so repeated binds stay stable.

The tv_platform_price branch sets text and background only for the types it knows, with "5" as the last case. Any other type leaves the view as it was, and with view recycling that can mean another item's label. I'll add a final else that sets the view to GONE. One thing to check: the matched branches never set it back to VISIBLE, so a recycled row could stay hidden; the earlier branches still need a look. A test should bind an unknown type after a known one on the same view, and check that the strikethrough paint keeps its earlier flags.